In the main screen, the second and fourth tabs show nothing: the fragment factory only returns content for positions 0 (jobs) and 2 (events), and yields null otherwise. Users need a circle page at position 1 and a messages page at position 3, so every tab shows real content.

Right now MainActivity's switch over the tab index returns a new JobFragment for 0 and a new EventFragment for 2. Every other index falls to default and returns null. So tabs 1 and 3 have no fragment behind them. The circle and message fragments now exist in the fragment package. The circle page has a recommended-circles row whose adapter calls back into CircleFragment through initHorListWidth. So the fix is to import CircleFragment and MessageFragment and add case 1 and case 3 that build them. I keep the per-call `new` pattern the other cases use rather than caching instances. That keeps it consistent with how the tab host probably manages fragment lifetimes.

The default branch still returns null for any index outside 0–3. That is fine only if the tab count is four, which I should confirm in the tab setup. A test should check that each index 0–3 yields the expected fragment type.